The storage classes (address, delivery-time, bez-tarelok, special-menu, airport, settings) still expose their values through Java-style get/set methods. Callers should read and assign these values as plain Kotlin properties instead, so the storage API reads naturally and stays consistent across the code.

In this builder, buildSelectDeliveryRestaurantState gets the address by calling addressStorage.getPickedAddress(). If that returns null and the cart is BEZ_TARELOK, it tries bezTarelokStorage.getPickedAddress(). If there is still no address, it falls back to the fallback state. The delivery date comes from createOrderStorage.getDeliveryTimeResult() and is passed through formatWithT. Later, the REGULAR branch formats that same delivery time with format(). The storages are probably being turned into property-based classes elsewhere, so these accessor calls have to become property reads.

The change here is mechanical, and the null-coalescing chain, the cart-type condition and the formatting calls all stay as they are. I want property syntax, not thin wrapper getters, because the other callers (the dish details view model, PreCheckUseCase, PickAddressViewModel) move to the same form. Setters turn into assignments there, including the multi-line deliveryTimeResult assignment. Other callers across the project still need a look. A test should confirm that the address fallback order and the delivery-time formatting come out unchanged.